The resolved element types shared by the key queries sit in protected fields of AbstractKeyQuery named `action` and `actions`. They hold `Element2` element types, not actions, and that misleads anyone reading the lookup and matching code in the subclasses. The fields should be named for what they hold. Behaviour must not change.

AbstractKeyQuery declares `action` and `actions`. Its doc comments already call them "a single element type" and "several element types", and the emit path walks the array before falling back to the single value. Every subclass fills `actions` from the schema's type-selection methods, either `selectElementTypes` or `selectTypes`/`selectTypesQuery`. CheckElementType, InstanceOf, FindAncestor, FindElementById, FindElementsByIds, FindElementByType and the two filter classes do this at resolve time or during evaluation. They then pass the field to `matchesAnyType`, `findChild`, `selectNode` or `findElementsByIds`, or copy it into a local. The "action" name probably carries over from earlier code. I'm renaming the fields to `elementType` and `elementTypes` in the base class and in every subclass that uses them. Comments that name the field get the same rename, such as the one in CheckElementType about when it stays unset, and the one in InstanceOf about `cachedName`.

I'm keeping the fields protected and shared, without accessors, so each subclass changes only the name and not its logic. Local names like `iActions` in the filter classes are not the shared field, so I'm leaving them alone. The project may have other subclasses that aren't in this set, and each still needs a search, since a missed reference fails to compile. Because nothing changes but names, existing tests should pass unchanged. It is still worth checking that the constant-spec precomputation and the per-call lookup both give the same results as before.